Every call to `conexao.inserir` or `conexao.atualizar` in the eSocial beneficiary and worker-registration code has to cast the result back to the model that was passed in. Examples are `(PessoaModel)`, `(EnderecoModel)` and `(DependenteModel)`. These casts are repeated across many classes and add noise. A wrong cast is only caught at run time. Saving or updating an entity should hand back a value of the same type as the entity given, so callers can use it directly and the compiler checks the types.

Today `BeneficiarioRetificacaoInclusao` persists the person, the address parts, the address, each dependent and the beneficiary through `conexao.inserir` or `conexao.atualizar`. Each result is cast to the concrete model before it is returned, passed to a setter such as `setNacional` or `setExterior`, or added to `dependentesAtualizados`. The casts exist because those connection methods probably return a general type, not the type of their argument. The same pattern appears in `BeneficiarioRetificacaoHistorico`, `CadastroInicialTrabalhadorSemVinculoRetificar` and `CadastroInicialTrabalhadorSemVinculoInserir`, and likely in more callers.

I'd rather fix the signatures of `inserir` and `atualizar` once, so each returns the argument's own type, than keep casting or add typed wrappers per model. Once that holds, every cast here is redundant and I drop them all. The argument's static type drives inference. `enderecoModel.getNacional()` yields an `EnderecoNacionalModel`, which fits `setNacional`. `model` in the dependents loop is a `DependenteModel`, which fits the set. The returns of `PessoaModel`, `EnderecoModel` and `BeneficiarioModel` follow the same way. The comments about inserting address parts first still hold, because the persisted instances are still what gets stored.

One subtlety is that the connection may return a different instance than the one passed in, such as a merged copy or a proxy. That is fine as long as it is the same class or a subclass. Any narrowing now happens inside the connection rather than at each call site. A call that relied on casting to a type other than the argument's would stop compiling, so every caller needs checking. Tests should confirm that the returned objects still carry the generated ids, for example the person id used when linking addresses and the dependent ids. Behaviour should be unchanged beyond compiling cleanly.